The swipeable action row has two glitches. First, if the revealed state flips or the actions width is measured while the user is still dragging, the spring animation takes over the offset and fights the finger, so the row jumps or stutters mid-gesture. Second, tapping a row can invoke a stale click handler if the caller passes a new onClick on recomposition, because the tap handler captures the first lambda. Dragging should stay fully under the finger's control, and taps should always run the latest callback.

Today a LaunchedEffect keyed on isRevealed.value and actionsWidth.intValue animates offsetX from its current value toward either -actionsWidth or 0. The draggable updates offsetX directly, and onDragStopped snaps offsetX to the resting target. Nothing stops that effect from running while a drag is in progress, though. If the revealed flag changes mid-drag, or the width is first measured then, the spring writes offsetX concurrently with the drag deltas and the row fights the user's finger.

I'll track whether a drag is active with a remembered mutable state. onDragStarted sets it, and onDragStopped clears it before assigning the offset. I'll also add it as a key of the LaunchedEffect and return early while it is true. Keying on it matters because it cancels any animation already running the moment a drag begins, and it re-launches the effect when the drag ends. I chose this over cancelling a stored Job by hand because it keeps all animation logic in the one effect. One edge case is that onDragStopped assigns offsetX to the target right after the flag clears. The effect that re-launches then springs from that value, so the release probably behaves much as before, but it is worth checking.

The tap handling lives inside a pointerInput block, which probably does not restart when onClick changes, so it keeps the first lambda it captured. Reading the callback through rememberUpdatedState means the tap always calls the current one. Tests should change isRevealed in the middle of a drag and confirm the offset follows only the drag deltas. They should also recompose with a new onClick and verify that a tap invokes the new lambda.